The app's screens pass work between background scans and the UI through handler messages identified by bare numbers. In the APK list screen, the code for "scan finished" and the code for "scanning an item" are typed separately where the callbacks post the message and where the handler switches on it. The same pattern repeats on the installed-apps, cache and battery screens. Nothing ties a sender to its receiver, so one mistyped or edited number silently drops a progress update or a finish. We want each message code to have a single meaningful, shared definition.

Right now AppManagerApkFragment builds an anonymous Handler whose handleMessage switches on the literals 111 and 270. Under 111 it hides the progress views and installs a fresh AppManagerAdapterApk over dataList. Under 270 it shows the progress text with the name of the AppManagerApkModel in msg.obj. The same numbers are typed again in setApplicationList's callback: onProgress calls obtainMessage(270) and onFinish calls obtainMessage(111). The comments above the switch, in onPostExecute, in prepareListData and before the delete dialog's setApplicationList call all speak of message 111. The comment even admits the codes "must stay in step with those callbacks", and that depends on nothing but care.

The cause is that the code is duplicated and has no name. If someone changes one side, the compiler says nothing, and the handler just falls through the switch. The scan then looks like it never finishes, or progress stops updating. AppManagerAppFragment repeats 111 and 270 for the same two events. CAppCacheActivity uses 101, 102 and 103 for begin, progress and finish. BatteryBoosterActivity uses 335 for a level change. So this is a project-wide habit, not one slip.

I'll put the codes in the existing Utils package as a Constants holder and refer to them from both ends: MSG_APP_SCANNING_FINISHED and MSG_APP_SCANNING_PROGRESS for the two app-manager fragments, the MSG_SYS_CACHE_* names for the cache screen, and MSG_LEVEL_CHANGED for the battery screen. I considered a per-class private constant in each fragment. That would fix the sender/receiver pairing, but the APK and App fragments describe the same two events and would end up declaring them twice. An enum doesn't fit either, because Message.what is an int and the switch needs int case labels. One shared place also makes it easier to check that codes within any single handler stay distinct.

The main constraint is that switch case labels must be compile-time constants. So the fields have to be static final int with literal initialisers, not computed values. Whether the numbers keep their old values doesn't matter functionally, since every sender and receiver moves together. Still, I need to confirm that no other code (tasks, receivers, files not touched here) posts these literals to the same handlers. A leftover literal would no longer match if a value shifted. Reusing a value across different screens is harmless because each screen has its own Handler, but two names used by one handler must not share a value. The prose comments that mention 111, 101 or 103 should name the constants too, so they don't go stale.

A test should pin down the round trip for each screen. Invoking onProgress with a model should make the handler show progress text containing that model's name. Invoking onFinish should hide the progress views and set a new adapter on the RecyclerView. For the cache screen, begin, progress and finish should each reach their matching branch. For the battery screen, the level callback should reach the branch that updates the wave view. This is a rename, so existing behaviour should be unchanged.